The hosts ad blocker cannot build its filter from a freshly loaded hosts list. The step that stores the hosts and builds the filter relies on calls that do not match the reactive API. Hosts from the shipped list should be blocked, and other pages should load normally.

HostsLoadMapper's apply is meant to clear the stored hosts, add the loaded list, build the bloom filter from that same list, and then record the source identity. Right now it chains calls named `a` and `b` on the Completable from `removeAllHosts()`. Those names are unclear, and they are not operators of io.reactivex's Completable or Single, so the chain probably does not compile. If it does, it cannot express the intended sequence. The caller uses this mapper in `flatMapSingleElement`, so it has to return a Single of the filter.

I will sequence the two steps with `andThen`. First the Completable `addHosts(it)`, then the filter from `buildFilter`, which is probably a Single, so the result becomes a Single. I will attach the identity recording as a `doOnSuccess` side effect. That way the identity is written only after the filter is built, and a failed build leaves the identity untouched. `HostsIdentityUpdater` probably needs to be an Rx Consumer, and `buildFilter`'s return type also needs a look. The Robolectric AdBlockTest should pin down the result: the shipped hosts are blocked, and unrelated hosts and malformed URLs are not.